Callbacks and composable lambdas across the settings UI, and the hit-test runner test, return the opaque `ri1.a` value as their "nothing" result. In one place they return `VoidResult.INSTANCE` instead. They should all return the standard Kotlin `Unit`, so the code reads clearly and matches what Kotlin callers expect from these functions.

Today each `a()`, `h()` or `f()` implementation apart from `WidgetSettingsContent` returns `ri1.a`, an unclear singleton that stands in for a unit result. `CancelableCallback` and `DispatchFunction` also keep a local `ri1 unit` for their switch branches. `WidgetSettingsContent` alone returns `VoidResult.INSTANCE`. In `HitTestRunnerTest`, the `UiNode` handler lambda also returns `ri1.a`. Because the callers are Kotlin function types that expect `Unit`, the cleanest fix is to return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit` in each file. I'm not adding another wrapper, and I'm not keeping `ri1` as an alias.

The local variables change type to `Unit` so the branches stay the same apart from that. Whether `ri1` and `VoidResult` still have other users needs a look before anything is deleted. Other files outside this set probably need the same edit. The test keeps checking the nested hit-test result and the consumed flag. It only has to compile and run with the handler now returning `Unit.INSTANCE`.